When a LOD's origin lies in the camera's plane or behind the camera, its screen-space position is wrong. In the plane it is never updated, so a stale value stays. Behind the camera it can come out mirrored into the view. Such origins should always land off-screen, on the side where they actually are, so visibility and LOD decisions based on screen position stay sensible.

In updateScreenPosition I multiply the origin by projection times eye matrix and divide by w. Today, when w is exactly 0, I return early, so the LOD keeps whatever screen position it had last frame. When w is negative, the divide flips the signs of x and y, so a point behind the camera can project into the visible range. Both cases need a defined, off-view result.

Rather than clamping afterwards, I handle every w at or below zero by picking a replacement positive w. I set it to half the larger of |x| and |y|, so the dominant coordinate lands at ±2 after the divide. That is a view's width or height past the middle, always outside, and the sign keeps the side. If both are zero the point is straight behind, so I force y to -1 and put it below the view. The rest of the method is unchanged and uses the new w. Tests should cover w of 0, negative w on each side, and an origin directly behind.